The compose strain review screen sometimes renders a stale list. When the title changes alongside another edit, the re-render can use an older state snapshot and briefly drop or revert the section, review, save-state or tags change. The list should always reflect the latest state.

Right now five sources (title, section state, review, save state, tags) are merged. Each emission is mapped through createVMs using the state value that the emission itself carries, and the result is rendered on the main thread. The trouble is that these carried states are not all equally fresh. The title source hops to the main thread and back, so when it finally emits, its snapshot can be older than one another source has already delivered. The list is then rebuilt from that stale snapshot, and a newer change gets undone visually until the next emission.

I could try to order or combine the sources, for example with combineLatest or by comparing versions. But the simplest fix is to treat emissions purely as triggers and read store.state at map time. The mapping runs when each emission arrives, before observeOnMainThread, so each rebuild sees whatever is current then. A test should emit a stale-state title event after a newer tags change and check that the rendered list still includes the new tags.